ParticipantAShowInvoker stops compiling once MenuClickListener moves out of ParticipantActivity into its own type in the same activity package and its static menu-click handler is renamed. The invoker should again call the right handler so the advised menu click still runs.

The closure keeps four values in state: the listener, the clicked View, a boxed int and a JoinPoint. It imports MenuClickListener as a nested type of ParticipantActivity and calls the static handleMenuClick with those values cast in that order. MenuClickListener is moving to be a top-level type in com.huawei.velsaren.presentation.view.activity, and its static entry point is becoming handleClick. After that, both the import and the call in the invoker point at names that no longer exist. The fix is to import the new location and call handleClick. The casts, the Conversions.intValue unboxing and the null return stay as they are.

The other AroundClosure classes that call renamed fragment methods get the same treatment, so other invokers probably need checking too. A test should run the advised menu click and confirm the handler gets the listener, View, int and JoinPoint in that order, since a mismatch only shows at the casts.